The account-settings tests carry their own private copies of small helpers: reading a list row, tapping it, pressing back, reading a text view, waiting for an alert, reading the stored preferences and logging in through the Login screen. Other test classes have near-identical copies, so the suites drift apart and a fix in one place misses the others. The hub test also re-checks the whole log-out flow, which the log-out test should own. The account-settings tests should use the shared test support, leave log-out to the log-out test, and still cover everything else they cover today.

Right now AccountSettingsTest defines static helpers row, tap, back and text, an alertShown that polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog with a matching message, a private prefs() over the "myPrefs" file, and a logIn that sets Login.registraion_id, starts Login, feeds a GPS fix through SignUpTest.gpsFix, fills the username and password fields and clicks connect. LogoutTest and PhotosTest keep their own versions of the same things. PhotosTest reads an alert through alertText(), and LogoutTest builds the preferences and digs rows out of the adapter inline. That duplication is the problem. It is not a bug in the app.

I want these helpers to live once, in AppTestCase, next to signIn, start and follow. The base class is the natural home because every Robolectric test already extends it, and it already holds the server and data setup. I'll move the row-reading and row-tapping, back, text, prefs and an alert-message reader there. Login gets split into openLogin and connect(login, username, password). I'm splitting it rather than keeping one logIn because twoLoginsShowAsTwoRowsInLogs needs the Login instance to wait for login::isFinishing, and the deactivation test only needs to connect and then watch for the alert. I'm calling the tap helper tapRow, not tap, so it doesn't read like a generic click. One alert reader, alertMessage, replaces both alertText in PhotosTest and the dialog polling here. The local alertShown shrinks to a waitFor comparing the message to alertMessage(). I'm keeping it private because only this class uses it.

The hub test currently does two jobs. It opens each row's screen, and it also exercises log-out with both No and Yes. I'll move the log-out part into LogoutTest, which already checks the cleared back stack, the forgotten sid and Password, LoginParser.id and the Splash redirect. It makes more sense for LogoutTest to start from AccountSetting directly and own the confirmation text "Do you want to Logout D8H8?", the No path that keeps UserId and starts nothing, and the Yes path. The hub test becomes hubRowsOpenTheirScreens. It still asserts that row 7 is titled "Log out" and leaves a comment pointing to LogoutTest. With that gone, the file no longer needs AlertDialog, Intent, SharedPreferences, KeyEvent, TextView, RuntimeEnvironment or ShadowAlertDialog imports. The header comment should say where log-out lives now.

There are edge cases to watch. The old alertShown required dialog.isShowing(), and I need to check whether alertMessage only reports a dialog that is showing. If it doesn't, a stale dialog from an earlier step could satisfy the wait. The deactivation test waits for "This account has been deactivated" after an earlier flow, so this matters there. openLogin also has to keep the registraion_id assignment and the GPS fix, because Login probably won't connect without a location. In the hub test, the No path used a fixed settle(200). Waiting for background tasks to finish, through something like awaitTasks, is less timing-dependent, but I need to be sure it drains whatever the dialog might kick off.

Other tests have to move too. PhotosTest drops its own imports and calls alertMessage and row. The base class picks up the imports those helpers need. Anything else still referencing AccountSettingsTest.row, tap, back or text statically now has to go through the base class, so I'll search for such uses before removing them.

For verification, the account-settings tests should keep their current assertions: each hub row opens its screen without finishing, the email edit path, deactivation blocking the next login, and two logins producing two log rows. LogoutTest should pin both branches of the confirmation and the full cleanup after Yes. Then no log-out coverage is lost, and it is just owned by one test.